After writing a static IP, subnet mask and gateway to the printer, opening the settings records and then pressing back returns to the main screen with the old values, not the ones just written. Returning should show exactly what was last written successfully, including the DHCP switch state.

In writeIp, the subnetwork and gateway strings are read only inside the non-DHCP branch, and on success the method only shows a message and calls saveRecord(ip). The printerListProp object, which is probably what travels to the records screen and back as the "MyPrinterListProp" binder, keeps whatever it held before the write. So when MainActivity is rebuilt on return, it fills the fields from stale data. The simplest fix is to update printerListProp on success rather than add a separate persistence path. To do that I need subnetwork and gateway in scope, so I move their reads up beside ip.

On success I set the DHCP flag from swDhcp. I overwrite the IP, subnet and gateway only when DHCP is off, because in DHCP mode the typed fields were never validated or sent. I also guard against printerListProp being null. A test should write a static configuration, go to the records screen, press back, and check that the three fields and an unchecked DHCP switch are restored.